The pie chart code in ClassExamListAdapter calls MPAndroidChart through short, unreadable method names like `d(false)`, `b(5f)` and `a(colours)`, and through a highlight type in package `c.c`. Nobody can tell what these calls do, so the adapter is hard to maintain. The calls should use the library's real named methods while keeping the chart's behaviour the same.

Right now the adapter hides the legend with `getLegend().d(false)`. It sets slice spacing and colours with `dataSet.b(5f)` and `dataSet.a(colours)`, turns off value drawing with `pieData.a(false)`, and clears the highlight by passing a null array cast to `com.github.mikephil.charting.c.c[]`. Each of these has a proper name in MPAndroidChart: `setEnabled`, `setSliceSpace`, `setColors`, `setDrawValues`, and `highlightValues` taking `Highlight[]`. I'll swap each call for its named form one for one and keep the arguments exactly as they are. The chart should still hide its legend and values, keep 5f slice spacing, and end up with nothing highlighted.

The null cast matters. I keep it, now cast to `com.github.mikephil.charting.highlight.Highlight[]`, so the call still resolves to the array overload. Other adapters and fragments use the same pattern and get the same renaming. This file needs no other changes. It should simply compile against the library's public API. Any test would check that the legend is disabled and that values are not drawn.